The smart light menu in the preview's bottom menu opens without showing the light's current state. Users can't see which mode (auto, on, off) the selected camera is in, or which modes it offers. The menu should show the device's real mode when it opens. The separate smart light and alarm output buttons in the control row should go, leaving the bottom menu as the single way to reach these settings.

Right now smartLightMenuSwitch only calls showSecondMenu(MENU_TYPE_SMART_LIGHT) on the view. The fragment also has its own playBtnSmartLight, which cycles a local smartLightMode field through 0 to 2. That field is a guess and can drift from the device. I want the presenter to take the selected window's QvPlayerCore, return early if there is none, and ask mModel.querySmartLightMode for that channel. On the main thread, if the view is still attached, it pushes the mode and enable flags to the view and then opens the menu. Reading the device is better than keeping the fragment counter, because the counter is wrong after a restart or after someone changes the light elsewhere.

This needs a new view method, showSmartLight(mode, enable), in the contract. The fragment implements it by refreshing the bottom menu's light section and telling operationListener. The fragment also drops smartLightMode, both control buttons, and alarmOutputSwitch, and the binding loses those two buttons. The test should open the menu through menu_smartLight, wait for the second menu to show, pick "open", and check that SmartLightMode is 1. It should also reach the alarm output list through menu_alarmOutput. I add no error handler to the subscription; it still needs a look how a failed query behaves there.